Several image utilities misbehave on ordinary inputs. Converting an image in place from "xyY" to XYZ or to Luv should give the same numbers as converting the equivalent XYZ image. MyImage.write should report through its return value whether it wrote the file, refusing a file name whose format it does not know, such as ".xyz". FolderImages.process should cope with a folder that holds a stray text file beside the images. MyWarp.fitSize on a stack of channels should leave a null channel null and resize the rest. Without this, mixed folders, sparse channel stacks and xyY data break pipelines.

Each of these touches a different helper, so I will fix them one at a time and pin each with a small test. For xyY, the planes come in as x, y and Y. The target follows from X = xY/y and Z = (1−x−y)Y/y. With x = 0.3, y = 0.5 and Y = 0.6, that gives X = 0.36, Y = 0.6 and Z = 0.24. I still need to check how inPlaceConvertToXYZ handles the "xyY" tag today. It probably either falls through or uses the planes in the wrong order or with the wrong formula. inPlaceConvertToLuv with "xyY" should go through the same XYZ step. The cleanest test compares it against Luv computed from the known XYZ planes, rather than hard-coding Luv values I might get wrong.

For MyImage.write, a caller has no way to know that an unknown extension wrote nothing. The fix is to return false when the format is not supported and true on success. I will test both cases: ".xyz" should give false and ".png" should give true. I should look at the callers to see whether any of them ignore or depend on the result.

In the folder case, FetchImagesAsDouble already reports 3 for a set of three images. FolderImages.process, run on the same folder with notes.txt added, should not fail. It should return 4 entries, which looks like one per file in the folder. I need to read process to see what it does with a file it cannot decode, and make sure that file does not abort the whole run. The test adds the text file inside the existing folder test, so both paths see the same directory.

For MyWarp.fitSize on a channel array, a null plane should stay null in the output rather than raising an exception. The non-null planes should be resized exactly as the single-plane fitSize(p, null, h, w) resizes them. Comparing against that call keeps the test tied to one interpolation rule. The test should put the null in the first slot, so a loop that reads sizes from the first channel is caught too.